Installing a marketplace app with --wait for an application that has no delegated client, such as Crowd, fails today instead of working. Such an app has no application version to look up, so it should simply install the latest version and report it like any other install.

In UpmClient.getApplicationClient, once an application is known, the code builds a delegated client through getApplicationClient(getApplication()). It then calls setInfoForDelegatedClient on that client and checks its server without a null check. For an application like crowd, the lookup probably returns null because there is no delegated client. So the first dereference throws, and the installApp --wait path never gets to report the installed version. The fix is to guard both uses with a null check and let the method return null. Callers then have to treat "no application client" as "no application version", so the install takes the latest version. Forcing a fallback client here would send the version lookup to an application that has none. Callers of getApplicationClient still need a look to confirm they accept null. I also need to update the comment so it says the client stays null until an application with a delegated client is known.

The test should run installApp for com.example.directory with --wait and no --version. It should assert exit code 0 and that the output ends with the installed message, showing version 1.1.0, version number 110 and the app key. This pins down that the app resolves to the latest version without an application version.